The banner header's background brush is built through `Brush.Companion.d(...)`, a call whose name says nothing about what kind of brush it makes. Other gradient brushes use the same unclear call. They should go through a readable, named helper so readers can tell this is a linear gradient.

Right now `backgroundBrush` is a static field built once when the class loads. It is made by passing `Brush.Companion`, a two-colour list (palette colours 19 and 63, boxed through `ComposeJvm.colorBox`), `0L`, `0L`, `0`, a mask of `14` and `null` into `Brush.Companion.d`. The name `d` is unclear. The argument shape looks like a linear-gradient builder with start, end and tile mode left at their defaults. Nothing is broken. The problem is that readers can't tell what the call makes.

I'll route the call through `ComposeJvm.linearGradient$default`. That name states the intent, and the call keeps the argument list exactly as it is, so the brush should come out the same. I prefer one named helper that every call site shares over a comment at each site. The same change also belongs in the carousel, the shimmer skeletons and the other linear-gradient sites, where the mask is `8` at the sites that pass start and end offsets. The `.f` vertical-gradient calls should move to `verticalGradient$default` in the same way. A test should confirm that the header brush is still a linear gradient with the same two colours and the default start and end points.